The call service code uses bare integers where Android defines named constants. It sets the activity-launch intent flag to 268435456, passes the pending-intent mutability flag as 67108864, and checks the SDK level against 26 and 33 directly. Comments next to these values explain what each number means, but a reader still has to trust the comment or look the number up. The values should be written with the platform's own names so the code explains itself and stays readable. Behaviour must not change.

In CallerCallService, onCallAdded builds an intent for CallActivityCaller and sets its flags to 268435456, with a comment saying this is FLAG_ACTIVITY_NEW_TASK. The notification setup calls PendingIntent.getActivity with 67108864 and a comment naming it as PendingIntent.FLAG_IMMUTABLE. The PendingIntent.getBroadcast call just above it already uses the named constant, so the file is inconsistent with itself. The version gates compare Build.VERSION.SDK_INT with 26 before creating the channel, and with 33 before choosing ReceiverCompat.registerReceiver over plain registerReceiver.

The fix is to replace each number with its constant. Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_IMMUTABLE take the place of the flags. Build.VERSION_CODES.O is 26 and TIRAMISU is 33, so they take the place of the gate numbers. The values are identical, so the gates still use >=, exactly as now, and nothing at runtime moves. I also trim the comments that were only there to decode the numbers. I keep the part that still says something useful, that a service context needs FLAG_ACTIVITY_NEW_TASK and that API 31 and above require a mutability flag. The comment above the channel block about API 26 stays as it is.

The same pattern of magic numbers shows up elsewhere, so I apply the same clean-up there: setVisibility(0) and 8, 67108864 as FLAG_ACTIVITY_CLEAR_TOP, 268435456 in the custom-tab launches, and gates on 31 and 33. Each number must map to the constant that means the same thing in its context. 67108864 is FLAG_IMMUTABLE for a PendingIntent but FLAG_ACTIVITY_CLEAR_TOP for an activity intent. Because nothing changes in behaviour, a test can pin down that the launch intent's flags still equal FLAG_ACTIVITY_NEW_TASK and that the pending intent is created immutable.